Several generated ViewBinding classes, including the search-student row binding, depend on helper classes with unclear names (`d.c.c_2`, `d.c.b_2`) instead of ButterKnife's own binding helpers. That makes the bindings hard to read and maintain. It also probably keeps holders such as the search-student row from being bound in Robolectric tests.

These bindings should use the standard ButterKnife lookup and click-listener helpers. Each field should still be bound to the same view id with the same "field '…'" error text. A tap on the "add from contacts" row should still reach `onClick()`.

Right now the search-student holder binding resolves each typed field through `c_2.d`, which takes the source view, an id, a descriptive message and a target class. Untyped views such as `common_layout_footer` and the `layout_add_from_contacts` row go through `c_2.c`. The click on that row is wired with an anonymous `b_2` whose callback is `a(View)`. What these helpers do is unclear from their names. `Unbinder` is already imported from ButterKnife, so they probably stand in for ButterKnife's internal `Utils` and `DebouncingOnClickListener`. I should check that the `d.c` package resolves against the ButterKnife library the project actually uses.

The fix is a one-for-one mapping. Typed lookups become `Utils.findRequiredViewAsType`, untyped ones become `Utils.findRequiredView`, and the listener becomes `DebouncingOnClickListener` with `doClick` overriding `a`. I could instead keep or write a small local helper class. I'd rather not, because the library already has these calls with the same argument shape, and that keeps every binding class alike. The id, the message strings, and keeping `view` in `contactLayout` for unbinding all stay the same. `onClick()` is still what the listener calls.

One edge case is debouncing. `DebouncingOnClickListener` drops a second tap arriving in the same frame. I should make sure the old `b_2` behaved comparably so row taps don't change. The same migration applies to the enquiry-activities binding, where `c_2.a` maps to `Utils.castView`, and to the structure-installment binding. Any other binding that still imports `d.c` needs a look too. The unbind method should still be checked so it clears the listener on `contactLayout`.

A Robolectric test should create a holder through `onCreateViewHolder` and bind a student. It should assert the mobile is masked to its last four digits, that a blank email hides `tv_email`, and that the checkbox is hidden. It should also check that `onClick()` on an unattached holder doesn't reach the selection callback.